When I delete a self-study course from the list, a different course can sometimes vanish from the screen, even though the server deleted the one I confirmed. The row removed after a successful delete should always be the course that was actually sent for deletion. Otherwise the list shows wrong data until it is refreshed, and users may think they lost the wrong course.

Today the delete button's click handler closes any open menu, stores the tapped row in the single field `currentPosition`, and shows the confirmation dialog. `deletedSelfStudy` reads `getData().get(currentPosition)` to build the request with the course id and origin type. When the response comes back with an `executeStatus` of 0, it removes `getData().remove(currentPosition)` and calls `notifyDataSetChanged`. The trouble is that the field is read a second time, after an asynchronous request. If another delete button is tapped while a request is in flight, `currentPosition` now points at the other row. If the data shifts in the meantime, the index no longer matches the item that was sent. Either way, the wrong row is dropped from the list.

I'll keep the item read at confirmation time in a final local, `learnBean`, and have the success callback remove that object instead of the index. That way the removal always matches the id sent to the server. I prefer this to disabling taps or guarding the field, because it's smaller and covers both races. The comment on the click handler should then describe the field accurately. A test should start a delete, change `currentPosition` before the response arrives, and check that only the requested item is removed. It should also check that a non-zero status still leaves the list unchanged.